The content composable centres its text with a project-local centre constant, StringAdapter.CENTER, instead of Compose's standard alignment API. Other wallet and purchase screens use standard Compose alignment and node APIs. This one should match, so layout behaviour stays consistent and comes from one source.

Inside the shouldExecute branch, ContentComposable sets horizontalBias to StringAdapter.CENTER. It then passes that bias, with Modifier.Companion, to weightModifiers.applyModifier. The name StringAdapter gives no hint that it is an alignment constant, so I want the alignment to come from Alignment.Companion.getCenter(). That is the same standard source the sibling files in this effort use for their centre and start alignments. The value should mean the same thing: a centred bias feeding applyModifier. The declared type HorizontalBias and the modifier call stay as they are. I only need to add the androidx.compose.ui.Alignment import.

The surrounding code, including the skip check on (iIntValue2 & 19) != 18, the typography lookup and the rest of the lambda, needs no change. A reasonable check is that the content still renders horizontally centred, exactly as before. Another check is whether any other StringAdapter.CENTER users remain after this and the other files move over. That probably needs a project-wide search.